Searching states by typed text should work exactly like searching actions: any state whose search keywords contain the text, ignoring case, should be offered, and no name should appear twice in the list. State, event and action search should share one matching behaviour so they stay consistent.

Right now the state registry's match method passes getStateTags(), the typed text, the result list and StateNameLookup.INSTANCE to ConditionTagUtil.addMatches. StateNameLookup turns each tag's state codes into display names. The keyword matching for conditions therefore lives in a separate helper from the one actions use. I want events and states to go through the same matching that ActionMatcher.addMatches already does for actions. Keeping two copies of the logic would let them drift in case handling or de-duplication. So I'm adding a small matcher in the sensormonitor package. It copies each CodeTag's tag and codes into an ActionTag and delegates to ActionMatcher. This is a cheap adapter rather than a third rewrite of the loop. The state registry calls it with the same arguments and the same StateNameLookup.

The event registry probably needs the same switch. Before retiring ConditionTagUtil I still need to check its other callers. A test should pin three things. Mixed-case input should match a state keyword. A name that is already in the list should not be added again. An empty tag array should leave the list unchanged.